The preferences coroutine in the community module does not build against the coroutine runtime and the Apollo GraphQL client that the rest of the module uses. It also reads the preference through a nested path that PreferencesData probably lacks. It should compile alongside its sibling mappers, still fail fast when the response body is null, and return the stored preferences info so callers get the real value.

Today SimpleValueCoroutine imports CoroutineSingletons, SuspendLambda, Continuation, Function2 and Unit from app.* packages, and casts the result to app.network.ApiResponse. Its siblings, TopicListContinuation, UserListMapper, MemberListMapper and DefaultTopicContinuation, are moving to kotlin.coroutines and kotlin.jvm.functions and to com.apollographql.apollo3.api.ApolloResponse. Left as it is, this class would be the only one using a different response type. So I switch the imports, cast this.result to ApolloResponse, and declare Function2<Object, Object, Object> as the siblings do. I keep ResultKt2 and app.intrinsics.Intrinsics, because nothing here needs them changed.

The bigger problem is the return expression. data.payload.settings.preference.value does not match how PreferencesData is shaped, so I read data.preferences.preferencesInfo. I should check the model class to confirm those field names. The contract stays the same. A null data is an error, not a default, and Intrinsics.checkNotNull(data) keeps that. The siblings, by contrast, return an empty TopicList or UserList, or a placeholder EntitySuggestions. Deeper levels are still unchecked, so a null preferences field throws on access. That matches the class comment, and I'm not adding checks for it. Tests should cover two cases: a response with null data throws, and a populated response returns preferencesInfo unchanged. The invoke method and any other callers of the old response type probably need the same cast update, and I still need to look at them.